The rewarded-ad path in CommonUtils reads and writes SDK session fields through single-letter names: b for status, J for the ad bean, K for the observer, I for the log tag, e for the listener. The session class is built with N_2(...) and loaded with t(). The SDK classes now expose descriptive names, so this code has to move onto them to keep compiling. Nobody can follow or review the show-and-launch logic while it reads like this. Behaviour must stay exactly as it is: the same status check, the same intent extras, the same listener attachment, the same load sequence.

Today loadRewardedAd pulls the session out of viewModel.bannerHolder. It checks that session.b equals 4 and that AdUtils.isAdInvalid(session.J) is false. It then takes the observer from K and copies J into observer.b. If that is non-null, it launches HisavanaRewardedActivity with adBean, prefix, observerId (observer.c), and triggerTs. The fallback branches log through baseAd.I, and at the end the close listener is assigned to ad.e. The load path constructs N_2(prefix) and calls t(). Every one of these letters now has a real name on the SDK side: RewardedAd exposes tag, ad, and observer as public members. The holder's session type becomes RewardedAd, and the other call sites already build RewardedAd(...).loadAd().

The need is mechanical, but it has to be exact. I map b to adStatus and J to ad. K becomes observer and I becomes tag. On the observer, b becomes ad and c becomes id. The session's e becomes listener. N_2 turns into RewardedAd and t() into loadAd(). I could wrap these accesses in helper methods on RewardedAd instead. But the AdView Java class and the tests reach the fields directly, so plain property renames keep the call sites consistent. Adding a facade would only add a layer. I keep the fully qualified references such as com.google.firebase.b_2.t() and com.cloud.hisavana.sdk.n_2.f() as they are. Their renaming is not part of this and I should not guess their meaning.

There are edge cases to watch. ad is now a nullable var marked @Volatile, so the isAdInvalid calls must still accept a null ad the way they accepted J. The observer.ad null check stays the real guard before launching. The duplicated status-4 check inside the dto branch is redundant but harmless, so I leave it to avoid changing control flow. I keep the flag value 268500992 and the extra keys byte-for-byte, because the rewarded activity reads them by those names. Whether RewardObserver really has fields named ad and id, and whether the session's listener field carries that name, still needs a look in the SDK sources before I rely on them.

Other places must change together. The imports in RewardedCloseListener move from N_2 to RewardedAd. AdSessionHolder's field type changes, and its destroy() now calls destroyAndUnregister(). The AdView Java class moves to BannerAd, BannerAdTask, and BannerViewHelper, with their renamed fields. The CommonUtils tests move off the letter accessors as well.

The tests should pin down several things. Loading stores a session whose codeSeatId matches the preference value. With a loaded session at adStatus 4, the started activity is HisavanaRewardedActivity. Its observerId equals session.observer.id, its prefix equals the package name, and adBean deserializes as AdsDTO. The close callback is not invoked on the show path.